The action dispatcher that routes view-model and screen events by numeric kind does not fit the reactive library the rest of the app now uses. It implements an unclear single-method interface with a method called `a`, and it talks to subjects through the cryptic `e(...)` and `k()` calls. It also still imports a `MenuType` and a balance-update type from packages that no longer hold them. It should plug straight into RxJava 3 subscriptions as a standard consumer and use the usual subject API. Every kind must keep its current behaviour, because many screens depend on this dispatcher.

`ActionDispatcher` takes a `kind` and a `target`. Its single entry point, `a(value)`, switches on the kind, casts `target` and `value` to fixed types, and pushes results into subjects held by the target. It implements `bi.b_2<Any?>` and `SwipeRefreshLayout.f_2`. It emits with `.e(x)` and reads a subject's current value with `.k()`. Examples are `articlesSubject.k()`, `referralLink.k()`, `fragment.adapter.k()`, `vm.loading.e(...)` and `vm.statusMessage.e(...)`. The imports point at `app.event.BalanceUpdate` and `app.menu.MenuType`.

The need comes from the move to RxJava 3. Callers that pass this object to `subscribe` expect an `io.reactivex.rxjava3.functions.Consumer`, which has an `accept` method. The subjects they hand over expose `onNext` and `value`. The odd `b_2`/`a` and `e`/`k` names no longer line up with that API. `MenuType` now lives in `app.enums`. Branch 0 now receives an `app.dashboard.QuickActionsAdapter` instead of a `BalanceUpdate`, which matches how `ActionConsumer` casts its selected-adapter payload.

I could keep `b_2` and add a small bridge that forwards `accept` to `a`. That would keep two names for one thing and add an extra hop at every subscription. Implementing `Consumer<Any?>` directly and renaming the override to `accept` is simpler, and the sibling consumers are moving the same way. `MainLaunchConsumer`, `ActionConsumer` and `SessionConsumer` switch to `accept` and `onNext`/`value` too. I still need to check in each sibling that both the supertype in the class header and the method name really move, not only the imports. I leave the swipe-refresh interface alone because it is unrelated to the subject API.

The edge cases all depend on `value` keeping `k()`'s meaning. It returns null when a subject has never emitted, and every call site already guards with `?.` or `isNullOrEmpty()`, so those paths stay the same. With no adapter yet, kind 23 still drops the visibility flag. In kind 27, a null `referralLink` still leaves `referralCode` untouched. In the blog branch, the articles subject gets `articles ?: ArrayList()` and the adapter is updated only when the subject's value is non-empty. The version and contact branch still emits contact data only when cover, cms, contact entry and translation are all non-null. The loading flags in kinds 16 and 18 are still set before `loadEvents` and `fetchPromotion`. Kind 30 still emits `DISPLAY_LOADING` before the OTP request. The `UNCHECKED_CAST` note on the `ArrayList<BlogCategory>` cast still holds, because only `ArrayList` is checked at runtime.

Beyond this file, every place that builds an `ActionDispatcher` and subscribes with it must compile against the RxJava 3 `subscribe(Consumer)` overloads. Every `MenuType` reference in the code this dispatcher reaches must come from `app.enums`. The fields on `QuickActionsViewModel`, `BlogFragment`, `ContactUsActivity` and the other targets must be RxJava 3 subjects so that `onNext` and `value` resolve. For branch 0, I still need to confirm what type `balanceUpdate` is and that it accepts a `QuickActionsAdapter`.

Tests should drive `accept` per kind with test subjects and check what comes out. Kind 24 should emit the name unchanged, null included. Kind 27 should emit nothing when the link is null. The blog kind should, for a null list, put an empty list into the subject and leave the adapter untouched. The category kind should put the "All" entry at index 0. Kind 30 should see `DISPLAY_LOADING` before the request runs. A kind paired with the wrong target should still throw `ClassCastException`.